Every activity that reads the saved CloudAppSettings, and the response handlers that parse it, cast the Gson result to CloudAppSettings even though the call is already typed. The casts add noise and draw redundant-cast warnings. They should go everywhere, with parsing behaving exactly as before.

In MoneyTransferActivity, the settings JSON comes from the "MyCloudPref" shared preferences and goes to Gson's fromJson together with TypeToken.get(CloudAppSettings.class). That overload is generic in the token's type, so it already returns CloudAppSettings. The explicit (CloudAppSettings) cast does nothing at runtime and only leaves a redundant-cast warning. I drop the cast and assign the call's result directly. The other option, switching to the fromJson(String, Class) overload, would also be typed, but it changes more than the cleanup calls for.

The same pattern appears in MainActivity, MobileRechargeActivity, CompliantReportActivity, ApiResponseHandler, CloudSettingsHandler and several more, so each gets the same edit. Any remaining site probably needs a search for the cast. Behaviour stays the same. An empty or missing preference still yields null or throws, and the surrounding try/catch handles it as it does now. No new test is needed beyond confirming that the project compiles and that theme selection still reads getThemesName.